The test helper that clears the double-tap guard between tests reaches into `ClickUtils` with hand-written reflection. That forces `throws Exception` onto `resetTapGuard` and every `@Before` that calls it. The reset should read simply and no longer need checked exceptions in the test classes that use it.

Right now `resetTapGuard` looks up the private static `lastClickTime` on `ClickUtils` through `getDeclaredField`. It calls `setAccessible`, then `setLong` with minus one day in milliseconds. The checked reflection exceptions leak into the signature, so `freshTapGuard` in `ClassifyTest` has to declare `throws Exception`, and so does the one in `SearchTest`, which delegates to `ClassifyTest.resetTapGuard()`. These tests already run on Robolectric, and its `ReflectionHelpers.setStaticField` does the same write in one call without checked exceptions. I'll use it and drop the `java.lang.reflect.Field` import.

I'm changing the value to -10_000L. It only needs to sit far enough in the past that the first tap of each test, made a second after anything before, clears the guard. That should hold as long as the guard's window is under ten seconds, which I still need to confirm in `ClickUtils`. The literal is written as a long, to match the field's type. Both `freshTapGuard` methods lose their `throws` clauses. The existing grid-tap tests in both classes should keep passing, which proves the first tap still goes through.